Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0, and one call passes a bare 0 as a SharedPreferences mode. The code should say what those numbers mean, using the platform's named values, so readers don't need comments to decode them.

In FusedLocationRequester.requestUpdates, the location request runs only if checkSelfPermission for ACCESS_FINE_LOCATION returns 0. That works, because 0 is the value of PackageManager.PERMISSION_GRANTED, but nothing at the call site says so. In other places this literal 0 needs an explanatory comment to be understood. I want to compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. The value is identical, so behavior does not change. I am not adding a local constant or a helper, because the platform already provides a name for this value.

The same pattern appears in WifiScanner, HomeNetworkMonitor, RadioCapabilityProbe, AudioFocusController, AskNowVoiceTrampolineActivity and DoorbellCallLambda. I will fix those in the same pass, including the != checks, so every comparison is consistent. HomeNetworkMonitor's getSharedPreferences(PREFS, 0) should become Context.MODE_PRIVATE. There is nothing new for a test to pin down, though existing permission-granted and permission-denied tests should still pass.